When a tapped push notification opens the messages screen on a specific message, the detail pane does not stay open on that message, so the target is not in view. The pane should stay open on the message the screen was opened for. With no message in the arguments, the list should show with its pane closed. The notifications screen has the same problem and needs the same result.

Right now onViewCreated registers MessagesLifecycleObserver(this, 0) directly on the view lifecycle. On resume that observer opens the message from the fragment's arguments in the detail pane. Earlier in the same method, though, the sliding pane gets opened and closed, and those animations run when the view is drawn. So the argument's message opens first, and the pane's own close then wins and hides it. I add that observer from a slidingPaneLayout.post instead, so it is registered after the pane's open and close. It still gets the lifecycle events it missed, so the resume handling still runs, but now after the close, and the pane stays open on the message. I capture the lifecycle outside the post. The observer with index 1, the one for screen-visibility, stays registered directly. NotificationsFragment gets the identical treatment.

Tests need drawing, because drawing is what drives the pane animations. So I move the draw-each-step helper into ComposeHost, and Shell gains a start method that takes a notification's intent. Push tests should tap the notification and check that the detail fragment shows the right message id. List tests opened without arguments should assert that the pane is closed.